Two flows of the old merchant features have no regression tests. The first is the pay-on-arrival signing flow: once a group account reaches the confirmation step, submit must stay disabled until the agreement box is ticked. Tapping the agreement link must open the agreement text with both parties and today's date filled in. The second is the long-coin exchange list: picking a gift card must open its detail page, and that page must state the coin price and the card's value. These screens are easy to break without anyone noticing, so both flows need automated tests that pin down this behaviour.

The existing tests in OldFeaturesTest log in with a role-specific account through oldLogin, build activities with Robolectric, and wait on asynchronous results with AppRun.waitUntil. One of them already calls SigningConnect().getCovenantSignList and checks that the account is a Xianfu signer, so the data side of signing has some coverage. Nothing drives the BMSSigningActivity screens themselves, though. The long-coin exchange list activity has no test at all, even though its detail and process activities are already imported.

For signing, I log in as group01 and set up BMSSigningActivity. The startsigning button becomes enabled only after the remote check returns, so I wait on isEnabled before I click it. The step-two form loads the company name asynchronously. I wait until company_name has text, because clicking step2_next before then would test an empty form. On step three, the checkbox is not ticked yet, so the first assertion is that step3_submit is disabled. That covers the gating rule without touching the checkbox.

The agreement link is a ClickableSpan inside step3_link_text, not a separate view. Rather than simulating a tap at coordinates, I pull the spans out of the Spanned text and call onClick on the first one, which is the link. That opens a new activity, which I get from AppRun.awaitNext. The agreement page appears to be a WebView set as the content view's only child, so I take child 0 of android.R.id.content and read the last loaded data through the Robolectric shadow. Matching fragments of the HTML pins the title, 甲方 as 平台, and 乙方 as the hotel name tied to this account. The date is formatted without zero padding, so I build the expected year/month/day string from LocalDate.now() in that form, and I still need to confirm LocalDate is imported. A test run that crosses midnight could flake, but that risk is small enough to accept.

For the long-coin list, I log in as hotel01 and start BMSLongCoinExchangeProductListActivity with tab_position 3, which presumably selects the gift-card tab. I need to import both that activity and GridView. I call performItemClick on product_gridview at position 1 with a null view. The list's item listener probably reads only the position, but that still needs a look. Here I take the next activity with AppRun.startNext, not awaitNext, because the detail screen's extra text likely fills in during creation. The assertion is the full extra_info4 string, which names a price of 50 coins and a value of 50 yuan. Comparing the whole string catches both a wrong price and a broken template.

Both tests depend on the seed data behind these accounts, so the hotel name and the gift card's price come from the fixtures. Only test imports and the two methods change. No production code changes.